The persister method that wipes every stored row of a given type is named `count`. It does not count anything: it deletes. Every cache-clearing and replace-before-save path calls it, which reads like a harmless query and invites misuse. Rename it across the codebase so callers can see it is destructive.

In CupboardPersister, `count(Class<T>)` calls cupboard's `delete(clazz, null, new String[]{})`. That removes all rows of the type and returns how many were deleted. The DatabasePersister interface declares it under the same misleading name. In FeaturedShopRepository it runs inside `doOnSuccess` right before `saveAll`, and the comment there already says clearCache uses the same call. It also backs `clearCache()`. A reader who sees `count` could easily drop it as a no-op and let stale rows pile up, or call it somewhere just to get a size and wipe a table by accident.

Behaviour doesn't need to change, only the name, so I'm renaming it to `deleteAll` and keeping the int return. CouponManager logs that return value as the deleted count. Because the interface method is renamed, every caller has to be updated in the same step, including probably ones in files I haven't touched yet. So I'll let the compiler find them and also check any mocks or test fakes of DatabasePersister. A test should confirm that `deleteAll` empties the table and returns the number of rows it removed.